The test host for the app runs every simulated launch in one JVM, so singletons created by the app's classes in one test carry over into the next. On a device, each launch is a fresh process where those singletons start empty. Leftover instances make tests depend on their order and can hide bugs that only show up on a cold start. Before each launch, the app's singleton state under the com/ixvabex and jp/co/garvebex packages should be empty again, so every test starts the app as a new process would.

Right now `Host.start()` starts the `StubServer`, points the HTTP proxy properties at it, and declares the check-in service unbindable. It does nothing about static state, so any static instance field that an earlier launch filled is still set when the next test calls `start()`. I want `start()` to first do what a new process does: forget the app's singletons.

Hand-listing every singleton class would break quietly as soon as someone adds a new one. So I will walk the compiled class directories for the two app package roots through the class loader's resource URLs. I load each class with `Class.forName` and initialize set to false, so no static initializers run just because I scanned the class. Then I look for static fields whose lowercased name matches an optional `_`, `m` or `s` prefix, then `instance`, then an optional `s`. Non-final ones get nulled. Final ones can't be reassigned, so if a final field holds a `Map` I clear it, which covers per-key instance registries. Other final fields stay as they are, and I accept that gap.

Some edge cases. `getResource(root).toURI()` only works when the classes sit in a directory, not inside a jar. That probably holds for unit-test output, but a jar would throw. Nested and anonymous classes show up as separate `.class` files with `$` in their names, and `forName` handles those. `setAccessible` is needed for private fields. A test should launch, let some singleton get populated, call `start()` again, and check that the field is null or the map is empty. That pins down that each launch sees fresh state.